The Compose UI file and the data file carry imports that nothing uses any more: leftover gesture helpers such as calculatePan, calculateZoom, calculateCentroid, detectDragGestures and scrollBy, plus SnapshotStateMap. They clutter the imports and trigger unused-import warnings. The cleanup should change no behaviour.

The UI file imports calculateCentroid, calculatePan, calculateZoom, detectDragGestures and scrollBy. My understanding is that these belong to an earlier pan, zoom and drag approach, and that gestures now probably go through awaitEachGesture, awaitFirstDown and the scrollable modifier with rememberScrollableState. If so, these imports serve no purpose and only add lint noise. The other file likewise imports SnapshotStateMap while building state with mutableStateMapOf, so the type is probably never named explicitly. I still need to confirm that with a search.

I am only trimming imports, not rewriting the gesture code. Before deleting each name I need to search the whole file for it, including extension calls like scrollBy, which are easy to miss. The awaitEachGesture, awaitFirstDown, rememberScrollableState and scrollable imports stay. There is nothing for a test to pin down here. A clean compile and the lint pass confirm nothing still refers to the removed names.